Every activity that looks up a manager casts the result by hand, for example `(EquipManager) getManager(EquipManager.class)`. The cast only repeats the class literal passed in, adds noise, and lets a mismatched cast compile. Callers should get a correctly typed manager back without writing any cast.

Right now `getManager(...)` in `TemplateActivity` probably returns a general base type. So `TourDeviceManageActivity`, `ControlPwdBaseActivity`, `PwdSetActivity`, `WifiSetActivity`, `RVModelActivity` and the rest each cast to the class they just passed. Each cast repeats the class token. A cast to the wrong type still compiles and only fails at runtime. The fix belongs in the lookup itself. I'll make the method generic on the class argument, roughly `<T> T getManager(Class<T>)`, so the compiler infers the return type. I'd rather do that than add a typed getter per manager, because that would multiply methods for no gain.

Once the signature changes, I drop the casts in every caller: the `onCreate` fields, the local `PwdManager` lookups in `setCtrlPwd` and in the error callbacks, and the other activities not yet touched. Any subclass that overrides `getManager` needs a look. The internal registry probably has to do one checked cast, such as `Class.cast`, to stay free of unchecked warnings. A test should confirm that asking for a class returns that exact instance and needs no caller cast.